On the step tab, anyone who was shown the activity-recognition permission dialog once never gets step counts again. This holds even after they grant the permission, in that dialog or later in system settings: every visit only shows the "需要授权" toast. Leaving the screen also leaves the step service bound and the five-second polling going. Returning to the tab duplicates the banner entries. The tab should show live steps whenever the permission is held, should stop its polling and release the service when its view goes away, and should show each banner once.

Today checkActivityPermission returns early, with the toast, whenever KEY_CAN_REQUEST_SPORT_PERMISSION is false. That flag is set to false right after showActivityPermissionDialog is shown. So from the second call on, the early return wins no matter what the user did with the dialog. A user who granted the permission in the dialog, or later in settings, never reaches bindStepService. The flag was meant to stop asking twice. It was never meant to block people who already said yes. The fix is to take the early return only when the flag is false and ContextCompat.checkSelfPermission still reports ACTIVITY_RECOGNITION as denied. Otherwise the call falls through, sees the permission granted, and binds. I also reword the comment there so it says the early return applies only to later calls without the permission.

The binding has its own problems. bindStepService passes an anonymous ServiceConnection, so nothing can ever unbind it, and onDestroyView is empty. The polling loop runs in the fragment's lifecycleScope, which can outlive the view. When the "手机计步" flag turns off, the loop calls lifecycleScope.cancel(). That kills every coroutine in the fragment's scope, not just this loop, and that scope cannot be used again afterwards. I keep the connection in a stepConnection field, set through .also when bindService is called. onDestroyView unbinds it through mActivity and clears the field. That pairs the binding with the view that shows the steps. The loop moves to viewLifecycleOwner.lifecycleScope so it ends together with the unbind. Inside launch, a plain cancel() stops only that job. The cancellation takes effect at the next suspension point, so the loop exits cleanly.

I could have unbound in onDestroy and kept the fragment scope. But the step text lives in the view, and the service is bound from view-level work. After the view is destroyed there is nothing to update, and a recreated view would bind again anyway. Tying both to the view lifecycle keeps them in step. I should confirm that bindStepService binds through mActivity, so the unbind goes through the same context. Also, if bindStepService can run twice during one view lifetime, the first connection gets overwritten and never unbound. That is worth a look.

The banner observer appends the received items to bannerList. When the view is recreated, viewLifecycleOwner re-subscribes and the ViewModel's cached bannerResult is delivered again, which doubles the list. The click and image callbacks index into bannerList by position, so the duplicates show up directly. Clearing bannerList before filling it, and only when lList is non-empty, makes each delivery replace the list. An empty result keeps the previous banners. I update the comment above the observer to match.

Edge cases. onDestroyView when no binding ever happened, because the permission was denied, must do nothing, and the null-safe let covers that. A user who still denies the permission keeps the old behaviour: the toast and no second dialog.

The test should cover the reported case. With the flag already false and ACTIVITY_RECOGNITION granted, launch MainActivity, feed 300 steps, and idle five seconds. The screen text should then contain "300", and after pause, stop and destroy there should be no bound service connections left. A banner check that re-delivers the result and counts the items would also be useful.